Analytics events across the app are logged by reaching straight into an unclear internal call chain, `jc.a_2.a().a.b(null, name, bundle, false)`, at every site. This is hard to read and ties each caller to that backend. We want one readable, central way to log a named event with its bundle, so the destination can change in one place.

In this tab listener, selecting the auto tab logs "EDITOR_CLICK_AUTO_AI" and selecting the manual tab logs "EDITOR_CLICK_MANUAL". Both build a bundle holding the session id, then call `jc.a_2.a().a.b(null, ..., bundle, false)`. The same four-argument chain with a null first argument and a false last argument appears in many other classes: the home screen launch, the rating and share popups, editor undo and redo, the tier sheets, and so on. Every caller has to know those magic arguments. Swapping or wrapping the analytics backend would mean editing each one.

I'll route all of these through a single entry point, `analytics.AnalyticsHub.getInstance().logEvent(name, bundle)`. It delegates to the existing call, so the events still go where they go today. I keep the event names, bundle contents and call order exactly as they are, so dashboards don't shift. That includes the misspelled "POPUP_SOMEWTHING_WRONG_LAUNCH". The Kotlin observer needs the same replacement, along with the other files that aren't listed here. A test should check that `logEvent` forwards the name and bundle unchanged to the underlying logger, and that a tab click still emits its event with the session_id extra.